The analytics listeners in the enhance screen build their event bundles through an opaque helper, `fb.l3.e`. Other files do the same job through several differently named helpers. That makes the logging code hard to read and keeps it tied to an unclear utility. The analytics call sites should all use one clearly named bundle-building helper, and the events they log ("face_models", "face_id", "model") must keep exactly the same content.

In `ActionClickListener2` there are two branches that build a `Bundle` for Firebase events. One builds it from an array holding a single `ug.g_2` pair, "face_models" mapped to the faces JSON string. The other uses two pairs, "face_id" and "model", both boxed as Integer. Each branch passes its array to `l3.e` and merges the result with `putAll`. The name `l3.e` says nothing about what it does, and it is the only reason this file imports `fb.l3`. Most of the sibling listeners are moving to `util.BundleUtils.bundleOf` for the same purpose, so I'm swapping the import and the two call sites here to match. I'm keeping `fb.up0`, since it is still imported.

I'm not restructuring the bundle code or the lazy FirebaseAnalytics creation around it. The goal is only to name the helper clearly, so the event names and keys stay as they are. One point needs checking: `BundleUtils.bundleOf` must accept the same `ug.g_2[]` varargs that `l3.e` took and put Integer and String values in the same way. A test should confirm that each bundle still has "face_models" as a string and "face_id" and "model" as ints.